The library screen still subscribes to the event bus and reaches the DVR server through old entry points that the rest of the app is dropping. It goes through `RxBus.eventBus`, calls `DvrDiscovery.instance.getServer()`, and listens for `DvrRefreshedEvent` and `GroupUpdatedEvent`. The other library and movie screens now use the bus object directly, read `DvrDiscovery.server`, and listen for the `DVRRefreshed` and `GroupUpdated` events. This fragment needs to match so it keeps compiling and still rebuilds its rows whenever DVR, group, recording, up-next or kids-section events arrive.

Right now `LibraryFragment` does three things. In `onStart` it builds the rows once, then tracks bus subscriptions against itself with `RxBusUtil.track`. In `onStop` it unregisters itself. `loadLibrary` asks the discovered server to refresh its status. Every subscription goes through `RxBus.eventBus.bus.ofType(...)`, and each handler posts `adapter.buildRows()` to the view. Because of `view?.post`, nothing runs once the view is gone.

The need comes from the rest of the app moving to a different surface. The sibling fragments now call `RxBus.unregister(this)` and `RxBus.bus.ofType(...)`, and they read `DvrDiscovery.server` as a nullable property. The refresh and group events have also been renamed to `DVRRefreshed` and `GroupUpdated`. If the old names go away, this file stops building, so it has to follow them.

I'm keeping the change to a rename only. `EnhancedLibraryFragment` and `MoviesFragment2` switched to the `registerInBus` extension, and I could convert this file's `RxBusUtil.track(..., this)` calls to that too. Whether `RxBusUtil.track` keeps working against the new bus object still needs a check. If it does, I'll leave the tracking calls alone so the only change here is the name update. The thread-hopping through `view?.post` and the start/stop pairing stay exactly as they are. The `loadLibrary` behaviour is also unchanged: when no server has been discovered yet, the safe call skips the refresh and the rows stay as already built.

I should also grep the rest of the project for any remaining uses of `RxBus.eventBus`, `DvrDiscovery.instance`, `DvrRefreshedEvent` and `GroupUpdatedEvent`. A test should check that after `onStart`, publishing each of the five event types (`UpNextRefreshed`, `GroupUpdated`, `RecordingUpdated`, `DVRRefreshed`, `KidsSectionChanged`) triggers a row rebuild. It should also check that after `onStop` none of them do, and that a start/stop/start cycle doesn't double the handlers. A last case is calling `loadLibrary` with no server, which should do nothing and not crash.